When a banner ad attaches successfully but no cache listener is registered, the show is still reported to the ad-shown listener as SHOW_ERROR. A displayed ad should never be reported as failed just because nobody is listening for cache changes.

In DirectBannerAd's show path, after the view is attached and updateWhenAdShowed(request) runs, the result of the isAllowLoadNext branch is kept in cacheUpdated. That value is just cacheListener?.onCacheChange(...), so it is null whenever cacheListener is null. The null then triggers callWhenError(adShowedListener, ErrorCode.SHOW_ERROR). The outcome is a spurious error, sent to a listener that may already have been told the ad showed. Whether a cache listener exists has nothing to do with whether the ad was displayed.

I'll keep the branch as a plain statement and drop the null check. The optional cache notification and the load of the next ad when isAllowLoadNext is set stay as they are. The same pattern appears in AdmobNativeAd, AppLovinNativeAd (which reports LOADED_ERROR), PrebidNativeAdWrapper and NativeAdImpl's showed flag, so they get the same fix. A test should pin down that a successful show with a null cacheListener produces no error callback, with isAllowLoadNext both true and false.